The tab activity shown after login has a public method with the meaningless name `fun` that sets how the bottom tab bar looks for the selected index. Readers cannot tell what it does without reading its body. It should get a descriptive name. Behaviour must not change.

In `AfterLoginActivity`, `fun(int index)` is called once during setup with 3 and again from each radio button case in the checked-change switch, right after `mTabHost.setCurrentTabByTag`. Its body switches on the index and recolours the radio buttons, for example setting `rb1`'s text colour to `R.color.huired` for index 0. In other words, it styles the tab bar to match the selected tab, but the name `fun` says nothing about that. I'll rename it to `styleTabBar` and keep the signature, the `@SuppressLint("NewApi")` annotation and the body exactly as they are.

Every call site has to move with the rename: the initial call with 3 and the four calls with 0 through 3 in the switch. The method is public, so another class could call it. I still need to search the project for other callers before deciding the rename is complete. Because only the name changes, there is nothing new to test. The check is a clean build and a quick look that the selected tab still shows the highlighted colour.